After I change my nickname successfully, the app still treats the old name as the stored one. Setting the name back to the original sends no request, and re-submitting the new name sends a redundant one. The stored name should follow what the server accepted.

Today changeNickname in UserVM skips the request when nickName is empty or equals userInfo.getUsername(). On a successful result it only shows the "修改成功" toast and leaves userInfo untouched. So the comparison always uses the name loaded when the view model was built, and the comment says as much. If a user renames "A" to "B" and then back to "A", the guard sees "A" equal to the stale stored name and sends nothing, so the server keeps "B". Submitting "B" again triggers a pointless request.

The fix is to write the accepted name into userInfo inside the success branch, taking it from the map entry "name" that was actually sent rather than from nickName.get(), which could have been edited while the request was in flight. On failure userInfo must stay unchanged so a retry still goes out. Whether userInfo is persisted or shared with other screens still needs a look. A test should cover renaming, then renaming back, and check that a second request is sent, and also that a repeat of the same name sends none.